In BleMgr, the one-hour staleness cutoff for skipping BLE peers by their last awaken timestamp is a hand-written 60*60*1000 expression. The cutoff should use the project's shared time definitions so the duration reads clearly and stays consistent with the rest of the codebase, with behaviour unchanged.

When BleMgr walks the peers, it skips any peer whose getTsDspAwaken() value is earlier than System.currentTimeMillis() minus 60*60*1000. The comment above it spells out that this is 3,600,000 ms, one hour. The logic is fine. The issue is the inline arithmetic: it duplicates a unit that the project's DefTime class probably already defines as TimeUnitInHour, and literals like this tend to drift when someone edits one place and not another. Using DefTime's hour constant keeps a single source of truth.

Before switching, I need to confirm that DefTime.TimeUnitInHour really equals 3,600,000 and is in milliseconds, not seconds. I also need to check its type: if it is an int, the subtraction still promotes to long exactly as the current int literal does, so the strict less-than comparison keeps the same boundary. The file needs an import for DefTime alongside the other def imports. Nothing else changes. A test should check that a peer awakened just over an hour ago is skipped and one awakened just under an hour ago is kept.